This callback still imports `Function1`, `Lambda`, `Intrinsics` and `Unit` from packages named `functions`, `runtime` and `stdlib`. It also reads `error.exception` from `Resource.Error`. It should use the standard Kotlin runtime classes and the error field's current name, so that it compiles against the shared codebase.

Right now FragmentStateCallback extends `Lambda` and implements `Function1`, but both come from packages named `runtime` and `functions`. `Intrinsics` also comes from `runtime`, and `Unit` from `stdlib`. In the banned-fragment branch it passes `error.exception` to `ErrorHandler.ErrorHandlerDefaults.showException`. The callbacks that go with this one are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. They also read the `Resource.Error` payload as `throwable`. This class has to follow or it probably stops building.

My plan is to swap the imports and rename the field access, and nothing else. Adding some kind of alias would only keep two naming schemes alive. The `getClass()` call stays where it is, since it still throws on a null fragment. In the branches shown, the callback still returns `Unit.INSTANCE`. I still need to check the rest of this file for any other reference to the old `exception` field. A test should check that an Error resource given to the banned-fragment case reaches `showException` with that same throwable.